The network-status tracker logs its Firebase events through unclear helper calls, and it gets the application context through an accessor the rest of the app is dropping. It also always starts its reachability check from an empty host string, so which host it looks up and pings cannot be set. It should get the context and log events in the same standard way as the rest of the app. The host should be configurable through the system property popmusic.netcheck.host, and when that property is not set the lookup and ping should not run at all.

Today trackNetStatus gets the TelephonyManager and WifiManager from c_2.a(). It logs "net_no_enable", "wifi_no_enable" and "net_no_available" (each with the flag suffix) through FirebaseAnalytics.a(null, name), using the context from MusicApp.AppHolder.getInstance(). It is unclear what c_2 and a stand for. Other files in this change move to logEvent(name, bundle) and to MusicApp.context, so this function should match. I use Utils.getApp() for the system services and logEvent with the event name first and a null bundle. The argument order flips, so I need to be careful not to swap them.

The real behaviour change is the host. Right now ip starts as "", so the TextUtils.isEmpty(ip) branch always runs, and imip also starts as "" and falls back to a hard-coded default. There is no way to point the check anywhere. I read the host from System.getProperty("popmusic.netcheck.host"). I treat an empty value the same as a missing one and return early. I could keep a built-in fallback host instead, but then the check would run without anyone configuring it, and the request is that it be opt-in.

The return comes after the mobile-data and wifi checks, so "net_no_enable" and "wifi_no_enable" still fire without the property. Only the lookup, the ping and "net_no_available" are skipped. imip now starts from ip, so the ping targets the configured host, and its empty-string fallback is effectively dead because ip is never empty past the return. Likewise, the isEmpty(ip) branch can no longer be taken. Whatever it did before needs a look, to confirm that nothing downstream relied on it running.

A test should pin down three things. With the property unset, or set to an empty string, no ping runs and "net_no_available" is never logged, but the data and wifi events still are. With it set, the lookup and ping use that host. Event names keep their flag suffix and go through logEvent with a null bundle.